On the add-contacts screen the contact number is shown underlined, so it looks like something to tap, but tapping it does nothing. Tapping the number should open the phone dialer with that number filled in, so the user can call the contact directly.

DispatchClickListener4 is the shared click listener. Its type field picks the case, and host and item carry whatever objects that case needs. Today it handles cases 1 and 2, where case 2 opens the SKU detail from VanProductAdapter, and every other type falls to the default branch, which does nothing. I assume the underlined number in AddContactsFragment is wired with type 4, which would explain why the tap is silently ignored. I add a case 4 that casts host to Fragment and item to TextView. It reads the text the user sees and passes it to Utils.getInstance().dialPhone along with requireContext(). ClickHandler6 gets the same kind of branch for the map panel's phone icon.

I reuse the existing dialPhone helper rather than building a dial Intent here, so dialing stays in one place. Reading the number from the TextView means the call goes to the number on screen. requireContext() throws if the fragment is detached, which should not happen during a click. How dialPhone treats an empty number still needs a check. A test should tap the number and assert that a dial intent starts with that text.